When a TI category course list is pulled down while the access token has expired, the list ends up replaced by a later page instead of keeping its first-page courses. After the token is renewed, a pull-down should still show the same courses as a normal refresh.

Today LessonTICategoryFragment's "newactoken" receiver calls initData, and initData calls getData with page_index and request_time and pull_to_refresh set to true. Once pages have loaded, that cursor is no longer at the start. The reload after a token refresh therefore fetches the page at the current cursor and treats it as a refresh, replacing the list with that page. The fix is to have initData always ask for the first page, getData(0, 0, true), which is what a pull-down does. I prefer this to resetting the fields before the call, because initData is meant to be a fresh start and should not depend on cursor state. The receiver's comment and javadoc need updating to match.

The test builds NewTIListActivity, lets it idle, and stores an expired access_token. It then pulls to refresh and asserts that the list still reads "|MCU 低功耗设计". That pins down that the reload after the token refresh brings back the first page.